Every Robolectric test class that talks to the PHP backend repeats the same setup and teardown: a private `backend` field, a `@Before` method that calls `Host.startBackend()`, and an `@After` method that stops it. HomeJobsTest, PushMessageTest, AccountJobsTest and ProfileJobTest each carry their own copy, and AccountJobsTest also keeps its own private helper for starting the launcher activity. I want starting and stopping the backend to live in one shared place that each test class declares once. That cuts boilerplate, keeps the lifecycle consistent, and makes it hard for a new test to forget the stop.

Right now HomeJobsTest holds a `Backend backend` field. Its `startBackend()` method, annotated `@Before`, assigns that field from `Host.startBackend()`, and its `stopBackend()` method, annotated `@After`, calls `backend.stop()`. The tests reach the field directly. The `home(int)` helper passes it to `Host.signedInUser`. Several tests also call `setTicker`, `drawToday` and `approvePurchase` on it to change server state partway through. PushMessageTest, AccountJobsTest and ProfileJobTest repeat the same field and the same pair of methods. ProfileJobTest differs only in that its `@Before` also installs the MediaStore content provider.

The cause is plain duplication. Each class owns a lifecycle that belongs to the shared `Host` test support. The fix I prefer is a JUnit rule, `Host.BackendRule`, that starts the backend before each test, stops it afterwards, and exposes the running instance as a public `backend` field. Each test class then declares one `@Rule public final Host.BackendRule server`.

I considered two alternatives. An abstract base class would tie every test to a single inheritance slot. Keeping `@Before`/`@After` and only moving the body into a helper would still leave the four-line pair in every file. A rule composes cleanly with other setup. That matters for ProfileJobTest, whose `@Before` can shrink to just installing the media store. I also considered `@ClassRule`, but the tests change server state such as the ticker, draws and purchases. They need a fresh backend per test, as they have today, so the rule stays per-test.

Ordering needs a look. JUnit 4 runs rules outside `@Before`/`@After`. In ProfileJobTest the backend will therefore be up before the media store provider is installed, whereas today the backend starts first inside the same method anyway. I don't expect that difference to matter. Under RobolectricTestRunner, rules also run inside the sandbox, so `Host.startBackend()` behaves as it does from `@Before`. Teardown should stop the backend even when a test fails, which the rule's `finally` should guarantee, just as `@After` does today. The `backend` field must not be reachable before the rule's `before` runs. Tests only touch it inside test methods and helpers such as `home`, so that holds.

Beyond this file, the other three test classes get the same replacement. Every `backend.` reference becomes `server.backend.`, and the now-unused `After`, `Before` and `phpbackend.Backend` imports go, except that ProfileJobTest keeps `Before`. AccountJobsTest's private `launch()` helper, which starts whatever activity the manifest's launcher intent names, moves into `Host` as a static `launch` so other tests can share it. That class's `RuntimeEnvironment` import then goes. `Host` needs the rule itself, probably built on `ExternalResource`, with `startBackend` used inside it.

There is no new behaviour to test. The existing tests are the check: they should pass unchanged apart from the field access. The ones that mutate the server mid-test pin down that `server.backend` is the live instance the app talks to. These are `tickerShowsAdminTextBalanceAndLuckyNumbers`, `refusedBidShowsTheReasonAndClearsTheSelection`, the purchase-approval test and `bonusHistoryShowsBidsPendingThenWonOrClosed`. Running tests back to back confirms each gets a fresh backend and that the previous one was stopped, since a leaked server would probably collide on startup or leak state.